Parsing large XML logs is slower than it needs to be. For every record, the parser rebuilds the regular expressions it uses to find the timestamp, type and text fields, even though the field names are fixed when the parser is constructed. Only that per-record overhead should go away. What counts as a match must not change: child elements first, then an attribute on the opening tag.

Right now XmlLogParser keeps tsField, typeField and textField as plain element names. The static field(rec, name) helper calls Pattern.compile up to twice for each lookup. One pattern matches a child element <name ...>...</name> with DOTALL, and the other matches a name="..." or name='...' attribute in the opening tag, that is, up to the first '>'. Since field runs for every record and for each of the three fields, a long log compiles up to six regexes per record. Those patterns only depend on the names given to the constructor. I'll compile them once there and store each field as a two-element Pattern array, child-element pattern first and attribute pattern second, built by a small fieldPatterns helper. I prefer an array over a little record type because field() only needs two indexed patterns and no new class. A cache keyed by name would be a heavier fix for names that never change.

The pattern text stays the same, so behaviour should too. Element text is still trimmed and unescaped, attribute values are taken from group 2 after the quote backreference, and the attribute search still runs on rec.substring(0, rec.indexOf('>')). The names still go into the regex unquoted, as before. Every caller of field() inside the class has to pass the stored arrays instead of strings; I still need to look at those calls in the parse path. A test should pin down the element-over-attribute order, multiline element text, and both quote styles.